When the employment letter request is submitted and the server answers with a 2xx response whose Params text is neither of the two success messages, the app does nothing visible. The progress dialog stays on screen and the user never learns that the server refused the request or why. Such a refusal should close the progress dialog and show the server's message, and the filled-in form should be kept so the user can correct it and resubmit.

Right now the onResponse callbacks in this fragment only act on two exact Params strings. Both of them dismiss the dialog, reset the form and show the request_submitted_successfully message. Any other Params text on a 2xx response falls through with no else branch. The progress dialog keeps spinning and the user gets no feedback. The comment at the top of the callback even documents that as intended, which is the root of the gap. The same pattern appears in two upload paths in this file, around the two success blocks, so both need the fix.

In each of those two places I'll add an else branch after the success checks. It goes onto runOnUiThread, dismisses the dialog if it is non-null and showing, and calls showMessageDialog(Params). The form is left untouched, so the attachments and the text fields survive. I'm deliberately keeping the non-2xx path as it is. It still leaves the dialog showing, and I'm not widening scope there. The header comment needs rewording to match. The existing getActivity() == null early return still guards against a detached fragment.

The same fix goes into DropCvFragment, RaiseCallLogFragment, BankAccountDetailsFragment and ICardFragment so all request screens behave the same way. A test should cover three cases. A 2xx reply with an unknown Params text dismisses the dialog, shows exactly that text and keeps the form. Both success strings still reset the form. A non-2xx reply still leaves the dialog up.